Many public methods on EmulatorCore have names that do not match what they do. Callers read isKeyPressed, but it presses a keyboard slot. getCrtcValue sets the tape divider. saveDiskImage loads a tape. loadFile saves a screenshot. Many more are like this. UI code, menu commands and tests that use these methods are hard to read, and they invite misuse, for example asserting on a "query" that really changes keyboard state. Each of these methods should carry a name that states the action it performs and the subsystem it acts on. The behaviour of the methods stays the same.

Right now EmulatorCore is a thin façade. Most public methods wait for a pause when they need to, then hand off to one subsystem: crtc, keyboard, cassette, diskController, printer or memory. The bodies are fine. The names are the problem, because many of them point at the wrong subsystem or the opposite operation. loadFile calls crtc.saveScreenshot. isKeyPressed and isKeyLatched call keyboard.pressSlot and releaseSlot. getCrtcValue and getCrtcStatus call cassette.setDivider and setBaseRate. saveDiskImage calls cassette.loadTape. setKeymap seeks a tape title. loadTapeImage and saveTapeImage move RAM and CPU state through memory. loadDiskFile and saveDiskFile handle extended RAM. Nothing in a name like these tells a caller which device it is touching.

I want to fix this by renaming, not by adding better-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading one would keep getting used. So I rename each method after the delegate it calls. saveScreenshot, pressKey and releaseKey, pressPanel, setTapeDivider and setTapeBaudRate, loadTape, getTapeTitles, seekTapeTitle, setRecorderFile, setPaperFile, openTyperFile, loadKeyMap and loadDisplayFile follow that rule. So do getTouchPanelName (it returns keyboard.getMapFileName), getTapeFileName, loadRamCpu and saveRamCpu, and loadExtRam and saveExtRam. Method bodies stay as they are, so nothing changes at runtime.

One method needs more than a rename. writeDiskSector(address, file, drive) passes its arguments to diskController.setImage in that order, so the parameter names are wrong as well. It becomes setDiskImage(drive, file, image), and the call stays positional. The null check on diskUnit, which returns the file unchanged, stays in place. The new loadTape keeps its unused index parameter and still passes 1 to cassette.loadTape. That may be worth a closer look later, but I am not changing behaviour here. The comment in setPortLatch names loadFileAt as the method that checks for null, so it needs to say loadDisplayFile now.

I have to watch for name clashes. The old class had a loadTape(File) that opened a typer stream. That one becomes openTyperFile, and the cassette loader takes the name loadTape(File, int). Java overloading would allow both to exist, but a caller passing a single File would silently get a different method. I need to confirm that no one-argument loadTape call is left that now means something else. The same kind of check applies to saveTape, which becomes setPaperFile.

Every caller in the other files has to change too: the main window's menu and command handlers, the file-chooser flows, and any scripting or command layer that calls these methods. MemoryJobsTest uses saveTapeImage, loadTapeImage, saveDiskFile and loadDiskFile and needs the new names. MainWindowTest's key-map test calls isKeyPressed and needs pressKey. A compile of the whole project will catch any caller I miss. Reflection or string-based dispatch would not be caught that way, so I should grep for the old names as strings.

For tests, the existing suites should pass unchanged apart from the renames. They cover the RAM/CPU save and load round trip (file length and restored bytes) and the extended-RAM round trip. It would also help to pin down that setDiskImage keeps the argument order into diskController.setImage, and that pressKey and releaseKey really change keyboard state. MainWindowTest already shows this: pressKey returns false before the map is loaded and true after. Reading that as a press rather than a query is exactly the confusion the new names remove.